Click and decoration modifier helpers are scattered across unrelated packages under names that don't say what they do, such as app.flow.ModifierExtensions, ConstrainToEdges.rippleClickable and ClickableModifiers.customClickable. All call sites should use one consistently named clickable-modifier home. That makes the helpers easier to find and reuse, and keeps the theme code clear.

In FillModifierFactory, the composed modifier builds a max-size modifier with d1_2.f(f_2.a_2.q, 0.0f, 1). It passes that through ModifierExtensions.decorate from app.flow, then applies a background via d.e_2.l with l1.q_2.g. The helper lives in a "flow" package and has nothing to do with flow. Sibling screens reach for the same kind of helper from ConstrainToEdges and ClickableModifiers. Call sites therefore disagree on where clickable and decorate live.

I'm consolidating them into app.ui.modifier.ClickModifiers. I'm not adding yet another wrapper, because that would leave the older homes in use. Here only the import and the qualifier on decorate change. The arguments (null, 1) stay the same, and so do the background colour and the composer f(-1734065231)/G pairing. AnimatedPanel, ModelToolbar and ModelScreenKt move to ClickModifiers as well. Once they do, the old app.flow class probably has no users, but that still needs a check. A test should confirm the filled modifier renders identically: full size, decorate applied, same background.